The status switch map is built from the wrong ContractStatus enum. It takes its size and ordinals from the domain DTO enum, while the field's own name and the switches that use it refer to contracts.ContractStatus. When the two enums differ in order or size, statuses resolve to the wrong case or go out of bounds. The map should follow contracts.ContractStatus.

Right now StatusSwitchMap imports me.mtel.android.domain.dto.ContractStatus. The static initializer sizes the int array from that enum's values() and writes 1 to 4 at the ordinals of ACTIVE, WARNING, BLOCKED and ON_HOLD, each inside its own NoSuchFieldError guard. The public field is named $SwitchMap$contracts$ContractStatus (an unusual name whose purpose is unclear), so callers probably index it with ordinals of contracts.ContractStatus. Those ordinals only line up by chance. If the two enums differ in order, the wrong case fires. If contracts.ContractStatus has more constants, the lookup can throw ArrayIndexOutOfBoundsException.

My fix is to reference contracts.ContractStatus everywhere in the initializer and drop the DTO import. I'll spell out the fully qualified name rather than import it, so no other ContractStatus the callers might also see can be confused with it. The per-entry guards stay, so a constant missing at runtime is still skipped and its slot stays 0. The other changed files probably adjust callers or the DTO use, and they still need a look to confirm every switch indexes with contracts.ContractStatus ordinals. A test should check that the array length equals contracts.ContractStatus.values().length, that the four named constants map to 1 through 4, and that every other constant maps to 0.